The merchant-shop test suite has two gaps. The home screen check only confirms that the rotating banner fragment is attached. Nobody clicks a banner or checks where it leads. The offer-editing flow also types a new offer text straight away, so it never checks that saving the seeded offer unchanged still works. The suite should tap the current banner and expect the banner detail screen to open. Before editing, it should save the loaded offer and expect the "修改成功！" toast. These are real user paths, and a regression in either would go unnoticed today.

At present the home test builds HomeFragmentActivity, settles it, and asserts only that the fragment in R.id.fragment_cycle_viewpager_content is added. Then it walks the grid cells. That proves the banner exists but not that it does anything when tapped. I want a real tap and an assertion that the next started activity is LunHuanTu_Activity. The banner fragment has no id-based handle on its pager, so I take the fragment's root view as a ViewGroup and treat child 0 as the ViewPager. Robolectric won't lay out pages the way a touch would. Asking the adapter to instantiateItem at getCurrentItem gives me the page view to performClick on. This relies on the pager being the fragment's first child and on instantiateItem returning a View, so I should check that in the cycle fragment's layout and adapter. I need imports for ViewPager, ViewGroup and LunHuanTu_Activity.

In the offer section, the flow sets prices in the popup, presses button2, then btn_next. Right after that it overwrites cai_editText and cai_editText62 and presses btn_ok. Nothing checks that the screen loads the seeded offer into a state that can be saved as-is. So I press btn_ok first, settle, and assert the latest toast reads "修改成功！". Only then does the existing editing continue. The next toast assertion after the edit save must still find its own toast, since ShadowToast reports the latest one, so ordering matters.

These are additions to existing tests rather than new test methods. Both paths depend on the state the earlier steps set up: the settled home and the offer screen after btn_next. Splitting them out would mean repeating that setup. The tests should pin the target class of the banner click and the exact success message for an unchanged save.